The shared helpers for building report and request parameters have unclear names such as `a_2.g` and `p_2`. Code that assembles report maps for the SDK-info paths is hard to read or review because the call gives no hint what it does. Give these helpers descriptive names at every call site, so the intent is clear, without changing which keys and values get reported.

In the SDK-info adapter, two report paths build a `HashMap` with `MapUtils.newHashMap` and then call `a_2.g(versionCode, params, "srcAppVerCode", <key>, <value>)`. Judging by the arguments, this probably writes the version code under the first key and the given value under the second, all in one call. The same helper, with the same argument shape, appears in the family-group and nickname presenters, `WebCookieSync` and both bio verify presenters. `LoginUtils` uses a sibling `f` method on the same class. The file also imports `androidx.fragment.app.p_2`, which has an equally unclear name. None of this is wrong at runtime, but every reader has to open the helper to learn what a call does.

I'll name the helper class and its methods for what they do: `RequestParamTextHelpers.putTwo` for the two-entry put, and `logTwoValues` for the logging variant. `p_2` becomes `ResponseParserBase`. I'm keeping the helpers where they are rather than inlining two `params.put` calls at each site. Inlining would touch far more code and could change the value conversion the helper applies, such as how the int version code is turned into a map value. This is a pure rename, so the argument order and the keys passed stay the same. Every caller in the project has to move to the new names in the same change, including the Kotlin ones, or the build breaks. I'll also check that nothing resolves these classes by name at runtime. A test should confirm that the report maps still contain `srcAppVerCode`, `regPkgName` and `forbid_type` with the same values as before.